The ZV3ImageTextSnippetView (type 82) reports clicks through generic callbacks that pass only a click action or the right tag. Interaction implementers cannot tell which snippet fired or read its data. Body and right-tag clicks should deliver the snippet's data. External code should be able to read that data but not replace it.

Today the view's `data` is a public var with a public setter. The body click calls `interaction?.onSnippetClick(clickAction)`, and the right-tag click calls `onRightTagClick(rightTag)`. Both pass only a fragment of the snippet. A shared click listener elsewhere already handles a type-82 right-tag case by calling `onV3ImageTextSnippetType82RightTagClicked(zView.data)`, so it reads `data` from outside this view. I could keep the generic callbacks and add context as extra parameters. I'd rather match the type-specific naming used for other snippet types, so I'm routing to `onV3ImageTextSnippetType82Clicked(data)` and `onV3ImageTextSnippetType82RightTagClicked(data)`.

The existing guards stay. The body click fires only when `clickAction` is non-null, and the tag click only when `rightTag` is non-null. The interaction interface and its implementers need updating for the new methods, and any code outside the view that assigns `data` has to be checked before I make the setter private. A test should check that each click passes the current `data` object and that nothing fires when the guarded field is null.